The mic event handler in the chat room no longer lines up with the mic message beans and the message dispatcher it talks to. It still reads fields such as success, code, limit, userId, nickName and time, and it still calls onApplyResult. The mic beans and the dispatcher now expose different names, so the handler has to follow them. The wanted outcome is that mic approval results, apply requests, speak results and speak invites are read from the current fields and passed to the current dispatcher callback. The user-facing behaviour should stay as it is: the same toasts, dialogs and checks against the logged-in user.

The handler has four paths. handleMicApprove checks a boolean on MicSettings and then switches on a numeric field: 0 does nothing, 5201 and the other codes show a toast, and 5217 formats can_not_up_mic_min with a minimum carried in the same message. It then forwards the settings to messageDispatcher. handleMicApply opens MicOwnerOptDialog with an id and a display value taken from MicLinkMessage. handleMicSpeakResult compares the login id from MyApplication.getLoginInfo(1) with String.valueOf of a field on MicApplyState, then shows MicRefusedDialog with a success or fail prompt. handleMicSpeakInvite makes the same login comparison against MicTimeMessage and opens a single MicInviteDialog, dropping any invite that arrives while one is already showing.

The cause is the naming on the other side. The handler reads success, code, limit, userId, nickName and time, and it calls onApplyResult. The fields those paths now have to read are enabled, freeSlots and lockedCount on MicSettings; sourceId and targetId on MicLinkMessage; agree and reason on MicApplyState; and detail and status on MicTimeMessage. The dispatcher callback becomes onMicOrderResult. I am mapping one to one by role: the flag that gates the switch, the value switched on, the number in the 5217 toast, the id and label for the owner dialog, the id compared with the login, the accept flag, and the value passed to MicInviteDialog.

I am keeping the logic as it is and only changing where each value is read from. I am not adding adapters or renaming things back, because the rest of the chat code is probably moving to the new names already. Some pairings look odd. For example, the field compared with the login id is now reason, the one switched on with 5201 and 5217 is freeSlots, and the owner prompt formats targetId where it used to format a nickname. I need to check these against the bean definitions and the server payload before trusting them. Whatever they hold, the comparison still goes through String.valueOf, so a numeric id is still compared as text.

Other callers of onApplyResult and of the old bean fields need a look too, since they will break the same way. A test should feed each handler a bean and check three things. First, a 5217 result shows the formatted minimum. Second, the dispatcher receives the settings through onMicOrderResult. Third, speak results and invites addressed to another user are ignored, and a second invite is dropped while the first dialog is still showing.